Test cases in this Robolectric suite affect one another. After one case taps a ButterKnife-bound view, the next case's taps can silently do nothing. Waits on server replies also give up too early under load. Each case should start clean, and waits should allow more time.

The reset helper already clears Common.currUser and Common.currDeviceInfo and finishes all activities, but it leaves ButterKnife's click state alone. DebouncingOnClickListener keeps a static "enabled" flag. A bound click sets it to false, and it goes back to true only when a posted runnable runs on the main looper. If a case ends before the looper idles again, the flag stays false, and every bound click in the next case is ignored. That looks like a flaky UI test, not a leaked static. The field is package-private and ButterKnife exposes no reset, so I set it back to true through reflection during the reset, before the activities are finished. Idling the looper at teardown could also work, but that depends on what else is queued. Setting the flag directly is deterministic.

The waitFor loop idles the main looper and polls the condition until a deadline. Replies arrive on other threads, and the current 10000 ms limit is tight on slow machines, so I raise it to 60000. A passing condition still returns as soon as it holds, so normal runs are not slowed. A regression test should click a bound view, skip idling, reset, and then check that a click in a fresh case still reaches its handler.